The LayoutRes holder only exposes a few generic layout IDs as raw integers. Code such as EnergyWorkBenchHeadPreference needs fields like energyWorkBenchHead that don't exist yet. Every layout used by the desk card widgets, float ball, energy mode headers, work bench guide and test view should be reachable through LayoutRes, tied to the generated resource IDs.

Today LayoutRes is an abstract class of static int fields such as layoutI and layoutJ, and each holds a hard-coded numeric ID. Callers elsewhere refer to names like LayoutRes.energyWorkBenchHead, so those fields have to exist for the code to compile. I'll add fields for the 2-by-2 and 4-by-2 desk card widgets, the float ball, the energy work bench head, the energy mode head and its two pages, the work bench guide activity, and the test view. Each one takes its value from R.layout rather than a literal, so it stays correct if the resource table is renumbered. I'm leaving the existing hard-coded fields as they are, since I'm not sure what depends on them.

Other files need changes too. EnergyWorkBenchHeadPreference should call setLayoutResource with the new field instead of the unclearly named F0, which makes the intent readable. The name activity_energy_work_bench_guide is snake_case while its neighbours are camelCase. I'll keep it, because callers probably already use that spelling, but that still needs a look. A test should check that each new field equals its R.layout counterpart and that the preference inflates with the work bench head layout.